The reminder settings screen's blocked-notifications card has no working button content. It needs an "Open notification settings" label so users can reach the system settings. Compose tile modes also need a mapping to the platform Shader.TileMode, including older devices that lack DECAL.

Right now CoroutineLaunchers only forwards a few composables, such as actionRow to SettingsPartsKt.feedActionRow. The new reminder screen and CoroutineText.button expect a Function3 button content for the blocked-notifications card, and nothing supplies one. I'm exposing a static SETTINGS_BUTTON_CONTENT that wraps SettingsScreenRenderer case 21 in ActionLabel. Keeping it as a single shared instance follows how the other renderer cases are reached, and it avoids allocating a lambda on every composition. I still need to confirm that case 21 really renders the "Open notification settings" text.

For toTileMode, Compose encodes tile modes as ints: 0 clamp, 1 repeat, 2 mirror, 3 decal. DECAL only exists from API 31, so below that I fall back to CLAMP. Any unknown value also goes to CLAMP. A test should pin down each of the four values, check that 3 gives CLAMP on an SDK below 31 and DECAL on 31 or later, and check that an out-of-range value gives CLAMP.